Header rows in the header-aware recycler adapter do not resolve to the item the documentation promises. A header should map onto the first item of its own group. Instead, a header in the middle lands on the last item of the previous group, and the leading header at position 0 lands before the start. Lookups such as preloading for header rows should target the group's first photo.

The position conversion walks the ascending header keys in positionBasedHeaderDataMap and counts every key that is `<=` the adapter position, then subtracts that count. For a non-header row this is fine. With headers at 0 and 4, position 5 counts both and maps to 3. For a header row, though, the header counts itself. Header 4 then maps to 4 − 2 = 2, which is the previous group's last item. Header 0 maps to 0 − 1 = −1. That contradicts the javadoc's claim that a header maps onto the first item of its own group. The fix is to count only headers strictly before the position (`<`). Non-header rows are unaffected because no key equals their position. Header 4 becomes 3 and header 0 becomes 0. I'll update the javadoc wording and the loop comment so they say "before" and "at or past".

A knock-on effect is in getPreloadItems. Its comment says header rows have an empty item. After this change a header row probably resolves to a real item and may preload that group's first thumbnail. I'll drop that clause from the comment.

Tests should cover several positions with headers at 0 and 4. Header 0 should map to 0 and header 4 to 3, while position 5 stays at 3. With no headers, a position past the fetcher count should still return −1.